The check-in screen can only be opened with a caller-supplied request code, which is awkward for code that just wants to show it from an Activity. Its banner also loads through an ad-manager call that the ad layer no longer uses for placement-code banners. The screen should be simple to open, and its banner should load the way other code-based banners do.

At present `CheckInActivity` is opened through `launch(activity, reqCode)`, which calls `startActivityForResult` with whatever request code it is given. A caller that only wants the screen to appear still has to pick a code. I am adding a small static entry point that takes an `Activity` and calls `launch` with 0. The existing launch path stays in place, so callers that care about the result are unaffected. I don't think this convenience method needs its own test beyond checking that the activity starts.

The banner setup passes `adContainer` and a decrypted placement string to `AdManager2.loadBannerAd`, with a null final argument. The ad layer probably now exposes `loadBannerByCode` for banners selected by placement code. I'm switching to that and keeping the same arguments, so the close-button visibility logic and `exampleMethodB()` run as before. I still need to confirm that the signature of `loadBannerByCode` matches, and that nothing else depends on the old method's behaviour. A test should check that the banner still fills `adContainer` and that `closeBtn` follows `getCheckinCloseAble()`.